The stage table claims to cover stages 0 to 25, but the game is meant to have 24 stages, so the extra room sizes at the end do not belong to any real stage. Separately, monsters sometimes drop out of the level's monster tracking when they are only detached from the scene, not killed. The table should match the real stages, and only killed monsters should leave the tracking.

The roomSizes table holds 26 SpriteSize ids, indexed by stage, and its comment says it covers stages 0 to 25. The stage count should be 24, so I am cutting the last two entries, 39 and 40. That leaves 8 through 38 for stages 0 to 23, and I am correcting the comment to match. Whatever indexes the table by stage number then needs to stop at 23. I still need to check the stage counter and the code that wraps or ends the game, so that none of it reaches index 24 or 25.

In update, after super.update(), a loop walks the monsters vector backwards and removes any Monster whose owner is null. That treats "not currently attached to a group" as "dead". That is probably wrong when monsters get detached for reasons other than dying, for example when rooms change. I am dropping that sweep rather than tightening its condition. Removal should happen where a monster is actually killed, and I still need to confirm that path removes it from monsters. A test should check two things: a detached but living monster stays in the list, and a killed one is removed exactly once.